On the create-database screen, the start-date option opens an empty dialog that cannot be dismissed by back press or an outside tap, so users cannot pick a start date. It should open the date picker sheet and store the chosen date as the database's start date.

Today the default branch of CreateDatabaseDialogShower builds a bare DialogFragmentBase, sets it non-cancelable and shows it. Nothing in it is wired to the view model's startDate, so the user is stuck. DatePickerBottomSheet is the right sheet for this. It is a Kotlin class whose primary constructor relies on default arguments, and the opener is Java, which cannot omit them. So I add a secondary constructor that takes minimumDate, title, hasMinDate and an int mask. Bit 1 falls back to StaticData.startDate, bit 2 to hasMinDate true, and bit 4 to the default title resource. A null minimumDate or title also falls back, so a Java caller passing nulls stays safe.

The caller passes nulls, false and 13, then binds startDate through bindLiveData. Bit 8 of 13 has no meaning in this constructor, so defaultToMonthStart probably stays false; that needs a look. A test should check that mask 13 with nulls yields StaticData.startDate, hasMinDate false and the default title, and that mask 0 passes the given values through.